The sample decode in ContentUdfCodec's main method does not unpack the example response correctly. The record count for the detail list now comes from an expression over RECCNT, and this needs a configured expression parser. The demo should decode its sample with this configuration, the same way a connector sets it up.

The main method builds a sample response string and decodes it with a fresh ContentUdfCodec set to PKG_FLAG_RSP, using the cfg it prepared earlier. The response layout gets the detail count from an expression on RECCNT. That expression is only evaluated when a parser class is named under pack_property/parserLib. The demo cfg never sets pack_property, so the list length cannot be resolved and the sample probably fails or gives the wrong record count. I am not changing the codec. I give the demo the same setting a connector supplies: a dom4j element whose parserLib child holds JexlUdfParser's class name, parsed with DocumentHelper.parseText. The root element's name does not seem to matter, so a plain value root should do. I use JexlUdfParser.class.getName() rather than a literal string so a rename is caught at compile time.

This needs the DocumentHelper import. The test helper cfg now sets the same pack_property for the shipped Req/Rsp files. The tests should check that the sample response decodes to two RECORD entries, and that a three-record response packs back to the same bytes.